The compiled selection tables for the route query wrap trivial values in helper calls. TypeBuilders.nonNullType makes a non-null String for `__typename`. MiscUtils.emptyTypeConditions supplies fragment conditions. InlineHelpers.checkedEmptyList and InlineHelpers.checkedSelections fill the condition and argument slots. Each call takes loose string labels such as "name", "type" and "selections", and the only result the tables need from these slots is an empty list. That makes the tables hard to read and ties them to helpers that add nothing. I want the route selections to state these values directly, with the structure the query sees left exactly as it is.

In RouteSelections, each `__typename` field builds its type through TypeBuilders.nonNullType(GraphQlStringType.type, "__typename", "name", "type"). The Duration and ProductPointsOfInterest fragments get their condition list from MiscUtils.emptyTypeConditions, which is passed the type name and the possibleTypes list. The object fields duration, startPoint, pointsOfInterest and endPoint pass InlineHelpers.checkedSelections("selections", …) in the argument slot. startPoint and endPoint also pass InlineHelpers.checkedEmptyList(…) for conditions. Two of the helper names say "empty", and the related selection files treat these slots as empty lists and the typename type as a plain non-null String. That suggests the helpers do little beyond returning an empty list or wrapping the type, but I still need to check whether they do anything else, such as logging or throwing.

The simplest rewrite keeps the positional FieldSelection and FragmentSelection constructors. It uses GraphQlStringType.type.notNull() for `__typename` and emptyList() wherever a checked helper produced one. The nested selection list stays the final argument, and the possibleTypes lists for the fragments stay as they are. The other query files are moving to CompiledField.Builder and CompiledFragment.Builder. I could do that here too, but this file uses the FieldSelection and FragmentSelection names, and PointsOfInterestSelections is being cleaned up in the same positional style. Keeping that style keeps this change small and close to its sibling.

I need to confirm that notNull() is imported here the way the other file adds the api import for it. Once no call sites remain, TypeBuilders, MiscUtils and InlineHelpers may become unused, and whether to delete them still needs a look.

A test should compare durationSelections, pointsOfInterestSelections and the root field list against the values they had before. For each selection it should check the names, the types (including non-nullness of `__typename`), the fragment possibleTypes, the empty conditions and arguments, and the nested selections.